Reading billStatus or sourceType from the voucher interface DTO collection throws a ClassCastException whenever the stored value is a String. The DTO metadata declares both fields as String, so String values are expected there. Both getters should return the right Character whatever form the stored value takes, so loading and processing vouchers no longer fails.

Right now getBillStatus and getSourceType do a hard cast, (Character)_getParamBufferColumnValue, on their buffer slots. The comments on them admit the trouble. dtoMeta declares billStatus and sourceType as String, so the slots can hold a String. Any path that fills the buffer by following the metadata puts a String there, and the cast fails. The setters take Character, so values set through them work. Values loaded from data that matches the declared type do not.

I'm routing both getters through ObjectConverterFactory.getCharacter, which the project already has in its converters package. Every other path will get the same conversion from it. I am not changing the metadata type. Other code probably relies on the String declaration, and this fix stays inside the two getters. I still need to check how getCharacter handles null, empty strings and strings longer than one character. A test should cover a slot holding a Character, a single-character String and null, and the getter should return the matching Character, or null, with no exception.